The mini password popup's button for sending a verification code opens the code popup, but nothing outside can learn what happens there. Resend taps, voice-code requests and the code the user types go nowhere, so the screen that hosts the password popup cannot request a new code or log the user in with the entered one. The host needs to be able to receive these events.

Today the click listener in MiniPasswordPopupView builds a fresh LoginMessageSendPopupView from getContext() and shows it on the casting Activity with the trimmed, possibly empty, mobile number. That popup already reports resend, voice and entered codes through LoginMessageSendPopupView.SendCallback. However, the password popup never passes it a callback, so those events are dropped. The password popup is also the only thing that creates the code popup, so the host has no other way to attach a listener. I will give MiniPasswordPopupView a sendCallback field and a public setter that takes the existing SendCallback type. The click listener will then pass that callback to each new code popup before showing it. This reuses the interface the code popup already defines instead of adding a second listener type or exposing the inner popup. Because the field is read at click time, a callback set after construction still applies. I will update the click comment to say where the events now go.

If the host never sets a callback, the code popup receives null. Whether LoginMessageSendPopupView copes with a null callback still needs a look. The test should build the popup on a Robolectric activity and set a recording callback. It should then type a mobile number, press btn_login_done, tap count_down and enter 1234 in block_edit. The recorded sequence should be exactly a resend followed by the code, with no voice request.